The generated GraphQL response adapters still go through the `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level adapters and extension functions instead. In the file that handles the preferred-language reset response, the data class property is now named `ngpPlayer_resetPreferredLanguage`, and the adapter no longer matches it. The adapter should build against the current API and model and keep the same JSON behaviour: null stays null, and nested objects are still buffered.

Right now `NullableObjectAdapter` reads its one response field in a loop that runs while `selectName` returns 0. It wraps `NodeAdapter2` with `Adapters._obj(..., true)` so the nested object is buffered, then wraps that in `Adapters._nullable` so a JSON null comes back as null. `toJson` uses the same wrapper, so a null is written as JSON null rather than left out. The trouble is on two sides. The `Adapters` holder is no longer how the library exposes these helpers. Also, `ResetPreferredLanguageData` names its property `ngpPlayer_resetPreferredLanguage`, and the constructor call and the `toJson` access still use the old camel-case name.

I'm swapping the holder for the extension form `NodeAdapter2.obj(true).nullable()` and importing `obj` and `nullable` directly. This keeps the same layering as before: `obj` sits inside and `nullable` wraps it, and buffering stays on. If I put `nullable()` inside `obj()`, the adapter would try to buffer a null token, which is not the same thing, so the order matters. The local variable can keep its camel-case name. Only the named constructor argument and the property read need the new name.

The same migration applies to every other adapter that touches `Adapters`. Scalars become direct imports such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, and `NullableItemAdapter` gets the same `obj(true).nullable()` form. A test should round-trip `ResetPreferredLanguageData` through both a present nested object and an explicit JSON null. It should confirm that null is written as JSON null, not omitted, and that a missing key leaves the field null.